When the Leopold voice server cannot be reached, voice output breaks for the rest of the session. A request that fails with a network error never gives up cleanly: the failed text stays queued, so later texts are never fetched. The app also never falls back to the built-in device voice. What I want: an unreachable Leopold voice should end that attempt, drop what was waiting, and log the failure. The next text should then be spoken by the device's own text-to-speech. Users without network must still hear answers.

In NetworkRequestQueue, enqueue starts a fetch only when pendingQueue is empty. fetch runs getTextToSpeech(...).execute() blocking on a background thread. If the host is unreachable, execute throws an IOException instead of returning a response. That exception escapes fetch, so the else branch that calls networkCallSubject.onError never runs and subscribers are never told. Even when a non-successful response does arrive, the comment says the failed text is deliberately left in pendingQueue. Either way the queue stays non-empty, every later enqueue just appends, and no fetch ever starts again. That is the "stuck" voice.

I will catch IOException around execute and treat a null response like an unsuccessful one. On failure I clear the pending texts before emitting onError. The subject is finished after onError, so keeping the failed text and those behind it would only block later enqueues. Once fetch can be left by a network thread while the main thread calls enqueue or clearPending, the list is shared. So I make those two methods synchronized and guard the remove and the peek at the next text. I take the next text with firstOrNull under the lock rather than checking isNotEmpty and then calling first, which could race with a clear. The switch to the device voice after onError probably happens in the subscriber that logs the Leopold failure; that path still needs a look.

The test in VoiceChatTest should pin down behaviour, not the mechanism. I point ProxyInterceptor.BASE_URL_PROPERTY at a loopback port taken from a ServerSocket that is closed at once, so nothing listens there. Then I broadcast speak_text and wait until a planted Timber tree sees the Leopold failure log. I restore the property and uproot the tree in a finally block, then send "Servus" and assert that the shadow TextToSpeech spoke exactly that.